The screens call a set of members on this class (applyRule, hash, prepare, verifyChunk and others) that the class does not define, so the code that uses it does not build. Every member the screens call should exist as a public, no-argument method on an instance of this class. Each call should have a small effect that can be counted per instance, so a test can confirm the call went through. Several sibling classes have the same gap and need the same fix, so the approach should stay consistent across them.

Right now the class ends with cycleSlots, which only builds a new ChainDelta and calls syncLanes on it. Nothing else here answers the calls the screens make. Those calls cover a wide spread of names, including applyRule, applyScale, attach, bufferFrames, the source open, close and release trio, the ring and link helpers, and startPlayback. So the problem is missing members, not wrong behaviour in existing ones.

I'm giving the class one private int counter, callSteps, and one public void no-argument method per name, each doing nothing but increment it. I considered routing these through ChainDelta the way cycleSlots does. I'm not doing that, because it would create a new object on every call and link these names to behaviour nothing asks for. Static methods would not fit either, since the screens call them on an instance and the counter should be tracked per instance. A per-instance counter gives every call an observable effect without guessing at meaning that isn't specified. The other classes with the same gap get the same pattern, each with its own field of the same name.

Some names, such as prepare and hashPayload, also appear in sibling classes. That is fine, because each class defines its own copy. Inside this class I still need to check that none of the new names clash with a member that already exists or is inherited with a different return type. Such a clash would break the build in a new way. I also need to confirm that the screens call these with no arguments and ignore any result, because that is the shape I'm giving them.

A test should create an instance, call each method once, and check that the counter rises by exactly one per call. It should also check that two instances keep separate counts. The field is private, so the test probably needs reflection or a small read accessor; I'll decide that when writing it. Building the screens against this class is the other check that matters.